The request/response encryption interceptor fails on some Java runtimes: encrypting or decrypting throws an invalid-key error instead of producing bytes. The interceptor should work on any standard provider and still produce the same ciphertext the other side expects.

Both encryptBytes and decryptBytes build a SecretKeySpec from getKey().getBytes() but label it with the algorithm "PKCS7PADDING", then pass it to a Cipher obtained with "AES". A padding scheme is not a key algorithm. Some providers probably ignore the label, which would explain why this appeared to work. Others check that the key's algorithm is "AES" and reject anything else at cipher.init. The fix is to label both keys "AES" so they match the cipher.

I am deliberately leaving the "AES" transformation alone. Changing it to something explicit, such as a PKCS7 mode string, could change the mode or padding on some providers, and the ciphertext would then stop matching what the server produces. The key bytes still come from getKey().getBytes(). That means the key length must still be 16, 24 or 32 bytes, and the result still depends on the default charset. Both of those are unchanged.

A test should do an encrypt/decrypt round trip on a strict JCE provider. It should also check that a fixed plaintext gives the same bytes as before, so compatibility with the other side is pinned down.